The news observer on the other-user profile screen still refers to an unclear disposable type, `c_2`, and to helper calls that don't match the current `ApiObserver` callbacks or the `OtherUserActivity` API. It should use RxJava's real `Disposable` type and the same callback and property names as the other profile observers. The screen's loading, error and list behaviour must stay exactly as it is now.

Today `OtherUserNewsObserver` overrides `onSubscribe` with a parameter of an unclear type, `c_2`. It toggles loading through `setLoadingFlag` and `clearLoadingFlag`, and it delivers results in `onSuccess` through `setNewsList`. The sibling `OtherUserProfileObserver` and the cluster observers are moving to `Disposable`, `onSubscribe` and `onResult`. So `ApiObserver` probably exposes `onResult` as the result hook, and this override needs the same name or it won't be called. I'll make `onResult` override it directly. I won't keep an `onSuccess` shim, because that would leave two names for one hook. On the activity side I'll assign `isLoading` and `newsList` as properties instead of calling setter helpers. I still need to check that `OtherUserActivity` declares both as writable properties.

The behaviour must not move. `init` sets loading to true, and `onRequestStart` clears it. `onFailure` clears it and shows the generic error toast. A null response is ignored. A non-null response stores `items`, but `updateNewsList` runs only if `newsList` is non-null, because `items` can be null. Tests should cover each of these paths. Any other callers of the old helper names need a look.